SerialNumberRequest overrides its base class with its own method names, while the other request classes each use a different set. Because no single contract is shared, common code cannot treat requests uniformly. It should conform to the shared o.BaseRequest contract without changing its behaviour.

Right now the class extends a BaseRequest that is not imported, so it probably resolves inside the package. It overrides code(), which returns "SECCRD01", and createHandler(), which builds a SerialNumberRequestHandler whose request points back at this. It also overrides createSecondaryHandler(), returning null, isSecure(), returning true, and isCacheable(), returning false. Sibling request classes use other names for the same five concepts, so these overrides cannot match the base in o. I plan to import o.BaseRequest and rename the overrides to transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession. I'll keep all return values and keep the methods final.

The risky part is pairing the two boolean overrides. I map isSecure to needsEncryption and isCacheable to needsSession, which keeps true and false in the same slots. The existing comment talks about caching, so its wording probably needs a look. Callers of the old names, plus the other request classes, need the same treatment. A test should pin down every return value and check that the handler's request is the same instance.